Pull-to-refresh on the withdrawal message screen, and on the other list screens, is wired through a refresh-listener type and callback with unclear short names (d_2, a, h). Those listeners should use the refresh library's public, readable refresh-listener API so they are easy to read and maintain. Behaviour must stay the same.

MessageWithDrawInfoRefreshListener implements d_2 from com.scwang.smartrefresh.layout.f. Its callback a(h) calls activity.loadDataByDate(activity.updateTime), so a pull keeps the month last picked. The names d_2, a and h are unclear and say nothing about what they do. The listeners are also inconsistent: some already take RefreshLayout from the api package while still implementing d_2. I switch this class to implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout). The body stays as it is, and the layout argument is still not read.

I make the same move in every listener that uses d_2, not just this one. The home, shop, cate, headline, store and coupon listeners all follow the same pattern, and mixing the two names would leave the code half-readable. The activities that register these listeners probably need a look, to confirm that the setter they call accepts OnRefreshListener. The @Override only compiles if the signature matches onRefresh(RefreshLayout) exactly. A test should pull to refresh on this screen after picking a month and check that the reload uses the stored updateTime rather than a default.